The snapshot handler, which handles token expiry, terminal logout codes and room snapshots, no longer fits the reworked IM manager and chat room manager. It still calls instance logging methods on the repository, uses an owner property on the loader and an old history task, pins the scheduler to a ResultCallback type, and calls the snapshot conversion as a plain method. I want it to compile against the current managers without any change in behaviour: the same log lines, history requested once per room and generation, and every snapshot still sent to listeners.

Right now SnapshotHandler switches on its kind. Kind 0 logs whether the token has expired and sends tokenWillExpire to the token listeners. Kind 1 logs the terminal logout code as an error. Any other kind casts the value to Snapshot. If the room is JOINED with a room id, it checks the scheduler's generation under a lock, builds a history task from repository.loginSession and submits it to the loader's worker. It logs a warning if submit returns null. In every case it converts the snapshot and dispatches it to the snapshot listeners. The repository is now ImManager, and it exposes scheduler, loginSession, the dispatchers and the listener lists as public members. ChatRoomManager keeps its ImManager in a field named logger, and ImManager.debugEnabled is already read statically elsewhere.

So I'll send the three log calls through ImManager.logInfo, logError and logWarning, the same way ChatRoomManager does, and drop the per-instance helpers. The history task becomes FetchHistoryTask and takes loader.logger as its last argument. I'll let the scheduler's type be inferred, so the ResultCallback import goes away and the generation field is read from whatever type scheduler really has. toSnapshot looks like an extension defined on the manager, so I'll call it inside with(repository). I still need to check that FetchHistoryTask's constructor order and the companion logging signatures match these calls.

A test should pin a few things down. A JOINED snapshot with the same room and generation submits history only once. A null result from submit logs the skipped warning. Non-joined snapshots and a null room id still reach the snapshot listeners. Kind 0 dispatches tokenWillExpire whether or not the token has already expired.